Each dash-cam model builds its one-entry Malaysia regulatory list through a different helper. In Mai2400HisiDashCam this is RegulatoryCountryListProvider.listOf, while sibling models use ListUtils, CollectionUtils or per-model helpers. The ask is for all models to build this list the same plain, standard way, which is easier to read and maintain.

Right now getRegulatoryCountry in Mai2400HisiDashCam builds one RegulatoryInformationBean. Its label is dc_malaysia, read through BaseApplication.G(), and its drawable is the Malaysia icon. The bean goes to RegulatoryCountryListProvider.listOf. The other models do the same job through Regulatory2510Helper, Regulatory2800Helper, CollectionUtils, ListUtils and others. Each wrapper only turns one element into a list, so the variety adds nothing. I'll replace the call with Collections.singletonList from the JDK and import java.util.Collections. I'll do the same in each sibling class, and update the comment that names the helper.

One edge case: singletonList returns an immutable list. If any caller adds to or removes from the returned list, it now throws. I still need to check the callers, and whether the old helpers returned mutable lists. Once nothing uses the helper classes, they can probably go. A test should check that the list has exactly one entry, with the Malaysia label and drawable.